When the customer-service screen is open in the game, the Android back key goes to the engine rather than closing that screen. Picture upload from the support chat also never finishes, because the result of the system image picker is not passed on. The back key should close the support screen first, and a picked picture should get uploaded.

Today AppActivity extends Cocos2dxActivity and, besides starting the Java helpers, adds a launch image to mFrameLayout. It overrides neither key dispatch nor activity results. So the engine gets every back press, even while the customer-service view is on top. The picker started with startActivityForResult also returns into the base class and goes nowhere. PicturePicker.onActivityResult holds the pending params and callback and does the cropping and upload, but it only runs if the activity calls it.

I'll override dispatchKeyEvent so CustomerServiceHelper.doDispatchKeyEvent gets the first chance at the event, and fall through to super only when it returns false. That way the engine keeps all input whenever the support UI is closed. For onActivityResult I call super first and then hand everything to PicturePicker, which ignores any request code other than its own, so other results are unaffected. A test should check that back closes an open support view without reaching the engine, and that a cancelled pick calls the callback with a failure.